When a settleable commission amount is confirmed, the yuan amount is sometimes sent to the backend one fen short. For example, 8888.88 can arrive as 888887. The server must receive the exact fen value the user typed, or the settled commission is wrong.

Today the presenter builds `ConfirmSettleableInput.applyAmount` as `(applyAmount * 100).toLong()`. Multiplying a binary double by 100 often lands just below the whole number, and `toLong` truncates. The existing comment admits this: 0.29 * 100 = 28.999… is sent as 28. So the fault is floating-point error followed by truncation, not a bad input.

I plan to use `applyAmount.toBigDecimal().movePointRight(2).toLong()`. Kotlin's `toBigDecimal` on a Double goes through its shortest decimal string, so 0.29 stays 0.29, and moving the point two places is exact. I prefer this to rounding the product. An input with more than two decimals is still truncated, so behaviour does not change there, and the same approach fits the other amount and rate conversions being fixed alongside. A NaN or infinite value would now throw, which probably still needs a look. The stale comment also goes. A test should type 8888.88 into the confirm screen, tap confirm, and check the request body carries `"applyAmount":888888`.